The Insta slider screen refers to the image slider library through unclear names like `e_2.DEPTHTRANSFORMATION`, `e.h.a.b.WORM` and a bare `2` for the auto-cycle direction. This makes the setup hard to read and easy to break. The screen should use the library's own public types and named values, and the slider should behave exactly as it does today.

Right now `Activity_Insta_Slider` imports `e.h.a.e_2` and passes `e_2.DEPTHTRANSFORMATION` to `setSliderTransformAnimation`. It calls `setIndicatorAnimation` with `e.h.a.b.WORM` and `setAutoCycleDirection` with the literal 2. None of these tells a reader which slider library type they belong to. That is also probably why it is risky to upgrade the `com.smarteist.autoimageslider` dependency. I want to import `SliderAnimations` and `IndicatorAnimationType` from that package and use their `DEPTHTRANSFORMATION` and `WORM` values. The number 2 becomes `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. I believe that constant has the value 2 in this library, but I should confirm it so the cycling behaviour stays the same.

I'm keeping the 1000 ms animation duration, the adapter wiring and the back-button listener as they are. Related files are being moved to named types at the same time, such as the Room DAOs now using `RoomDatabase` and `EntityInsertionAdapter`. So I should search for other remaining references to the `e.h.a` classes. A quick manual or instrumented check should confirm three things: the slider still uses the depth transform, the worm indicator still shows, and the slider still cycles back and forth.